Reroute prompts put a decline card on screen, but nothing outside the presenter can tell which card declines the prompt. Only the primary reroute card can be found. Callers such as input handlers or tests need to find the decline option directly, without searching the secondary cards.

Today ReroutePromptPresenter builds its cards in three places. Each one calls buildDeclineCard with a flag (true in the first and third, false in the second), pairs it with a reroute card, adds the decline card as secondary and the reroute card as primary, and stores only the reroute card in the inherited card field. Once the decline card is added as a secondary card, no named handle to it remains. So the base class exposes the main action but not the way to dismiss the prompt.

I'll add a public declineAction field on BasePromptPresenter, next to card, documented as null when a subclass adds no decline card. Then I'll set it in each reroute branch right after addSecondaryCard. A shared field is better than a reroute-specific getter because other prompt presenters probably have a decline card too, and their own wiring still needs a look. A test should check that every reroute branch leaves declineAction pointing at the secondary decline card, distinct from card, and that presenters which add no decline card leave it null.